The test helper that places a company at a location goes through extra steps today. It signs the company up with a placeholder position, and only after logging in again does it publish the position the test actually wants. So every company in the location tests carries a stray "首个职位" position. It also bypasses the real first-time flow, where the position is saved on the first position screen during setup. The helper should set up the company with only the requested position, saved at setup, and still check that the 附近 location step and the next login report the company's location.

Right now companyAt sets the phone's location, then calls J23PositionsTest.companyWithPosition with a "首个职位" filler, asserts tv_fj is shown, and clicks 附近. It answers the permission dialog, waits for the application's lat to fill, and then publishes the real position through publish on a fresh login. So each company ends up with two positions, and the one under test arrives late through the normal publish path rather than the setup flow.

My plan is to let TestApp.newCompany accept a Consumer<Activity> for the first position screen. The existing two-argument overload keeps its back-key behaviour. Here I pass a lambda that fills the screen. To reuse the field logic, I split the tail of publish into a static fill(pos, name, sort, low, high, year, degree), and publish calls it after resolving whether it landed on PublishPosActivity. The position gets saved during setup, and the later login is then just the step that tells the server the location. The publish step goes away from this helper.

There is one edge case. With a saved first position, the home's tv_fj may not be visible at the moment newCompany returns. So I replace the immediate assertTrue with TestApp.settle on isShown, which still fails if it never appears. Other callers of companyAt that expect the extra position, or that count positions, probably need a look. The tests should pin down that 附近 still locates the company and that the lat is set before the login.